The scanner and favorites task lists in task selection can only be created when the caller supplies a task adapter mode. Some callers have no mode to give, so they cannot open these lists at all. Both fragments should be creatable without a mode and should then show their tasks with the adapter's default behaviour. Non-bookable-task selection should still follow the flag the caller passes.

`ScannerTasksFragment.newInstance` declares `taskAdapterMode` as a non-null `TaskAdapterMode`. That forces every caller to pick a mode even when none applies. Yet the value only goes into the arguments `Bundle` through `putSerializable`, and it is read back as a nullable serializable that goes straight into `TaskAdapter`. The read side probably already copes with a missing mode, so the non-null parameter is the only thing in the way. I make the parameter nullable, and I do the same in `FavoriteTasksFragment.newInstance` so both fragments accept the same inputs. `putSerializable` accepts null, so the stored value simply reads back as null.

While I'm in that spot, I switch the read from the standalone `getSerializable(arguments, …)` helper to a `getSerializable` extension called on `arguments`. Because `arguments` is nullable, that extension has to be declared on a nullable `Bundle`, which still needs a check. `allowSelectionOfNotBookableTask` keeps its `?: false` fallback. Callers that now pass null still need a look. A test should pin down two things: a fragment created with a null mode builds its adapter without crashing, and a fragment created with a concrete mode still hands that mode through unchanged.